In the exam score history list, recycled rows sometimes look and act wrong. A row with only an objective score can come up with that score hidden. A row that should not open details still reacts to taps and opens the wrong exam. Each row should always show and behave according to its own exam.

In the binding code of ExamScoreListIntermediary, views are reused across rows. When the exam status is 80 (or meets the earlier part of that condition), the row hides mLlFinalScoreContainer, shows mLlNoFinalScoreContainer, and sets the texts of mTvObjScore and mTvSubScore. mTvObjScore's visibility is never set here, though. Another branch probably hides it, so a recycled holder can keep it GONE. The same problem hits the click handling. One branch gives mMainContainer a click listener and shows mIvArrowRight. The else branch only hides the arrow, so the old listener from a previous binding stays and fires for a row that should not be clickable.

The fix is to reset state in each branch rather than rely on defaults. I make mTvObjScore visible in the no-final-score path. In the non-clickable path I clear the listener and set the container non-clickable. I also want to check whether the clickable branch restores clickability. setOnClickListener likely does that on its own, but that still needs a look. A test should bind a clickable row and then a non-clickable row onto the same holder, and do the same for the two score layouts. It should then assert visibility and that a tap does nothing.